The arena admin commands, such as setting jump boost, speed, walkable blocks, particles and toggling an arena, build every chat reply by joining the language prefix and the message with an empty string literal between them. The "" does nothing, clutters each send line, and invites readers to wonder whether a separator was meant to go there. The reply code should be tidied so each message is simply prefix plus text. What players see in chat must not change, and the cleanup should apply across the arena command classes.

In ArenaSetJumpCommand, every player.sendMessage call concatenates plugin.getLanguage().get(LanguageIds.TITLEERROR) or get(LanguageIds.TITLE), then "", then another language entry, sometimes with .replace("%arena", args[1]) or .replace("%jump", args[2]) applied. This covers the unknown-arena reply, the arena-not-disabled reply, the NumberFormatException reply, the success reply and the final else branch. The empty literal contributes nothing. Because the left operand is already whatever get returns, probably a String, the + stays string concatenation without it. I'll confirm that getLanguage().get returns String. If it returned something else, the "" could be what makes + a string operation. The sibling commands use the same pattern with the same getter, which suggests it is a String.

I'm dropping the literal rather than adding a helper that sends a prefixed message. A helper would be the bigger cleanup, but it touches more structure than a cosmetic pass needs. Keeping the explicit concatenation also keeps each line easy to compare with the others. The .replace calls still bind to the second get(...) result, since method calls take precedence over +. Placeholder substitution therefore hits the message body exactly as before, and it never touches the prefix.

The same edit belongs in ArenaSetBlocksCommand, ArenaToggleCommand, ArenaSetSpeedCommand and ArenaSetParticlesCommand, and probably in the other command classes too, so a search for + "" + across the commands package is worth doing. I'm not changing control flow, return points or any argument parsing. No behaviour test should change: any existing check of the chat text for each branch should still match, including the substituted arena name and jump value.